The GPGBridge class carries leftover clutter in two places. The sign-in failure handler reads the exception's message and then does nothing with it. The snapshot-opening path keeps a second boolean that only mirrors an existing one. Both make the code harder to read and suggest logic that does not exist. Please remove the dead code without changing behaviour: the same failures must still be reported and the same snapshots opened.

In the `ApiException` catch, the code fetches `apiException.getMessage()` and tests it for null or empty, but the branch body is empty. Nothing is logged and nothing is passed on, so the lookup and the test have no effect. `onDisconnected()` and the pending-action handling that follow do all the real work. I can delete the dead block outright. Since the message is never used, dropping it changes nothing.

In the snapshot-open method, `metadataFinal` is assigned from `hasDifferentMetadata` and never changed. It is used inside the anonymous continuation to pick between `open(mSnapshotsClient, snapshotMetadata)` and `open(mSnapshotsClient, saveName, true)`. It also picks the "error_opening_metadata" or "error_opening_filename" key passed to `handleException`. A copy like this is only needed when the original is reassigned, because anonymous classes can capture only effectively final locals. The continuation already captures `saveName`, which is computed from `hasDifferentMetadata`. Before I use `hasDifferentMetadata` directly, I still need to confirm it is assigned once and never changed later in the method. If it is, the compiler accepts the capture and the alias can go. If it turns out not to compile, the alias has to stay. There is no new behaviour to test. The existing open and conflict-resolution paths should still take the metadata branch and the filename branch with the same error keys.